Nothing checks that the odds format chosen in My Profile reaches the lobby. The case most at risk is American odds for a price below 2 that the conversion table does not list. The live teaser on the main lobby quotes 1.85, and in American format it should read as the negative figure "-117", not a fallback or the decimal value. I want a test that picks American in the profile's odds dropdown and then confirms the lobby teaser shows "-117". That guards the formula path for untabulated prices and the hand-off of the setting between the two screens.

The profile test class already drives dropdowns end to end. It opens one with `openDropdown`, taps an entry with `StandInApp.tap`, and waits on the resulting view data with `StandInApp.await`. It also builds activities through Robolectric and settles the main looper with `idle()`. What it never does is follow a profile setting into another screen. The odds format matters most on the lobby, and an untabulated price there goes through the computed conversion, not a lookup. Nothing checks that path today.

I choose American through the real `OddsFormatDropdownDialog`, using the localized `native_profile_odds_american` string. Writing the preference directly would skip the dropdown and its persistence. I wait until `getOddFormatSelectedElementName()` reports the American label, so I know the choice has landed before the lobby is built. Then I build a fresh `MainLobbyStackActivity` and find its `NavHostFragment` under `R.id.host_fragment`. The primary navigation fragment there should be the `MainLobbyFragment`. The lobby must read the format from shared state, not from the profile screen, and that is the hand-off I want covered.

To find the teaser I reuse `MainLobbyTest.shownTeaser` and do not duplicate its view lookup. I still need to check that it is static and visible from the profile package. Teaser rendering probably takes layout passes after the data arrives, so I poll with `StandInApp.awaitFrames` until a teaser with text "-117" is found. A single await after `idle()` could be flaky.

The expected value is the main thing to pin. For 1.85, minus 100 divided by 0.85 is about -117.6. Expecting "-117" means the formatter probably truncates toward zero rather than rounding to -118. The test will fail if someone changes that behaviour, or if the conversion falls back to positive odds or decimals for prices missing from the table. The doc comment on the test states this intent. The only other edits are the imports for the lobby fragment, the lobby test helper and the lobby stack activity.